The author-answers code no longer fits the chat it builds on. AuthorChat's parameter names have changed, and AuthorAnswers, plus its public visibility, should match how the sibling author classes are now wired. Bring it back into line so the module builds and the internal API stays consistent.

AuthorAnswers builds an AuthorChat inside its start path. It passes the chosen models as `model`, the ai models as `key`, and the step callback as `onStep`. The chat's parameters are now named `models`, `housekeeping` and `watching`, so those named arguments no longer line up. This only partly matches the renaming seen in AuthorReview, which now passes `housekeeping` and `onStep` in place of the old `contextWindow` and `watching` names. The fix is to pass the same values under the new names: `chosen` as `models`, `ai` as `housekeeping`, and `watching` as `watching`. The tools argument stays as it is.

I'm also making AuthorAnswers internal. Its collaborators appear to be module-only, so exposing it publicly gives nothing. Callers outside the module, if any, still need a look. A test should confirm that an ask goes through AuthorChat with the step callback still firing.